The whiteboard tests stop at the course list after a recording is finished (job 114). Nothing checks what happens next: choosing a course, ticking a topic, publishing, and the recording actually reaching the LMS. The offline case (job 134) is not checked either: the recording should be kept in the app and uploaded by the background service's next sync. I want tests that follow a recording from the end screen to the LMS, both online and offline. They should check the message the teacher sees and what the server receives, since that is the point of recording at all.

Today `endOfRecordingRestartsOrGoesOnToTheCourseList` opens the set-up with an empty bundle, draws, stops, restarts, draws and stops again. It then taps `btnFinish` and only asserts that the screen becomes a `TalbevelCourseListActivity`. That proves the navigation and nothing more. There is no course to choose, no logged-in teacher, no LMS to receive anything, and no check of the publish result or of the `whiteboard_files` row. So I want to replace that test with one that goes all the way. I also want a second test for the offline path, where publishing has to defer to the sync.

The current setup cannot support this. Publishing needs a logged-in teacher pointed at a server, so I seed the login against `LmsSupport.startAndPoint(app)`. The server has to stop after each test, so I add an `@After` that calls `LmsSupport.stop()`. The teacher also needs a course and topic they can reach, so I insert `course`, `course_user`, `topic` and `topic_user` rows for course 11 and topic 21. The app database outlives a test, so a small `row` helper inserts with `CONFLICT_REPLACE`. Entry has to be the real route: the drawer's add-content item, the whiteboard row, then title and description. That way the DTO carries "Fractions" or "Leaves", and I can look for that title in what the server stores. Recording also reads the microphone. I install a `ShadowAudioRecord` source provider whose reader returns full buffers for its first 100 reads and 0 after that, so the encoder gets finite input and does not hang.

The walk from the end screen is shared by both tests, so it goes into one helper. It taps finish, waits for the course list, taps the first course, waits for `TalbevelTopicListActivity`, ticks the first topic's checkbox and taps publish. It returns the text of the latest `AlertDialog`. Two Robolectric details matter here. First, a `RecyclerView` has no children until it is measured and laid out, so I lay each list at a fixed size before reaching into `getChildAt(0)`. Second, the course row's clickable view is the one the adapter tags with its position as id, so I search the row for a view with id 0 that has click listeners instead of clicking the row itself. The CoursesTest changes suggest that leftover statics such as the analytics setting can make course rows ignore taps. If the tap does nothing, that probably needs a look.

Online, the test expects `VIDEO_SUCCESSFULLY_UPLOADED` and exactly one stored upload on the `whiteboard_upload` endpoint. That upload should carry title "Fractions", entityinformation "11:21:21" and one file. Offline, I keep the current `NetworkInfo`, set the active network to null, and expect the `addContentInternet` message. I also expect the `whiteboard_files` row for "Leaves" to have status "0".

Then I restore the network and start `BGNotificationService` the way the app would. I wait until the row's status becomes "1" and check the single upload: title "Leaves", one file, and entityinformation "11:21". The deferred path sends a different entityinformation than the direct one. The test pins what each path sends today, and I note the difference as something to look into rather than assert a reason for it.

One edge case affects the next test. The sync does not stop after the upload; it carries on until the app lands on `TalbevelLoginScreenFragment`. So I wait for that screen before the test ends, so that a sync still running does not leak into the next test. The waits on the upload and the sync allow up to 30 seconds, because the upload runs off the main thread.